When a batch handed to the Tencent COS upload manager holds a file that no longer exists on disk, or whose business code is neither the image nor the video kind, nothing happens. No failure is reported, and the entry stays at the head of the shared queue. Every later batch then stalls behind it and never uploads or completes. A missing or unsupported file should be reported to the listener as a failure, and a batch started afterwards should upload normally and report success and completion.

In `batchUpload`, the companion object always takes `localUploadFileList[0]` so that files go up in order. It only acts when `FileUtils.fileIsExists` is true and the `bizCode` matches the image or the video suffix. Any other case falls through silently. The head entry is never removed, the listener gets no callback, and since the queue is shared state, the next call finds the same dead entry at index 0 again. The caller cannot tell that anything went wrong.

I will handle both fall-through branches the same way. The queue is cleared and the listener gets `singleFileUploadFail` with a short message and code -1, so the failed batch ends and a later batch starts afresh. I could instead drop only the head and carry on with the rest. But the listener belongs to the call that queued the entries, and clearing gives a clear end to a batch that cannot finish as asked. Once the queue can move past a bad head, a second `batchUpload` could start index 0 while an upload is still in flight. So I need an `uploading` guard that returns early. It is set when the policy request starts and cleared on success, on a null policy result, and on the COS failure path, which still needs a check. Separately, the progress log divides two integers, so the value probably reads 0 until the upload finishes. Converting to a double fixes that.

The test should queue a single missing file and wait for "fail". Then it should queue a real file with a separate recorder and assert that the events are exactly "ok" then "done", with no leftover failure or duplicate upload.